The sequence query builder hands callers the database's own sequence objects, wrapped read-only. Scripts and other users of the query API should instead get sequences in the value API's ISequence form, so they do not depend on database internals. Each returned sequence should carry everything that was fetched: value, value type, type, reason, start and end time, sample rate, pretrigger and samples.

Today the query fills an ArrayList of database Sequence objects through devInfo.getValueFetcher().getSequences(start, end, list, offset, limit). It returns that list directly through Collections.unmodifiableCollection. So callers receive the database type. The result should be the value API's ISequence, and the measure implementation in de.telranix.pasw.value.impl.measure.impl provides a concrete Sequence class for that. I will map each fetched element to a fresh instance of that class and copy every field across: value, value type, type, reason, start and end time, sample rate, pretrigger and the float values. Then I collect the copies into a list and keep the read-only wrapper. The two classes share a simple name, so the target gets its fully qualified name. An empty fetch simply yields an empty list.

Copying through setters keeps the database class out of the value API. Making the database class implement ISequence would not do that. The values array is handed over, not cloned. That is probably acceptable because the database object is discarded afterwards. A test should stub the value fetcher to return a recorded sequence. It should then check that a script gets an ISequence with the same type, times, sample rate and sample values.